The lambdas that build ViewModel factories, stores and creation extras get their owner through a helper on FragmentViewModelLazyKt whose name is unclear (`a`, or `viewModels$lambda1` in places). The owner should be read directly from the lazy delegate, so each lambda is self-explanatory and no longer tied to that helper.

In OwnerViewModelFactoryProvider.invoke, the owner comes from FragmentViewModelLazyKt.a(this.$owner$delegate). The result is checked against HasDefaultViewModelProviderFactory, and if it has no default factory or returns null, it falls back to $this_createViewModelLazy's default factory. The helper probably just calls getValue on the lazy and casts to ViewModelStoreOwner, but its name hides that. Other lambdas do the same thing through `a` or `viewModels$lambda1`. So I'll inline `((ViewModelStoreOwner) this.$owner$delegate.getValue())`. That keeps when the lazy is evaluated and leaves the fallback logic unchanged.

I could rename the helper instead, but every caller would still depend on it. Inlining removes the dependency in each lambda. Some files then need the ViewModelStoreOwner import, as HomeFavoriteViewModelStoreProvider does, and any callers I haven't looked at still need checking. A test should confirm that an owner without a default factory still gets the fragment's factory, and one with its own default factory gets that one.